The ad type enum is moving out of the ad library's AdView class and into app.core as a standalone AdType. This screen still uses AdView.AdType to look up the network names for banner, rect, full-screen and native ads, so it no longer lines up with the shared type. Switch it over so the screen builds against the shared enum and still lists the same networks.

Right now AdsSupportScreen fills keysList with one set of network names per ad type. Each set comes from AdManager.getInstance().getAdNetworks().getNetworkNames, called with AdView.AdType.BANNER, RECT, FULL_SCREEN and NATIVE_AD. The enum is being pulled out of AdView into app.core.AdType, and other callers such as AdExpandActivity are being moved to it at the same time. So here I import app.core.AdType and pass AdType.BANNER, AdType.RECT, AdType.FULL_SCREEN and AdType.NATIVE_AD. I keep the order, so the loop over keysList and the "none" entry in keysTemp behave as before. I could keep a nested alias inside AdView, but that would leave two names for one concept, so I point straight at the shared type.

The AdView import stays because the file probably still needs it for other things; I should check that. I also need to confirm that getNetworkNames in the ad networks holder now takes app.core.AdType, or this won't compile. A test should check that all four categories still return the same network name sets as before the move.